OwnerCallContinuation does not compile. Its constructor sets a field before calling the superclass constructor, and it only accepts a completion of the narrow ResumableImpl type. It should build and accept any kotlin.coroutines.Continuation as its completion, so callers can resume the owner's call.

Right now the constructor assigns this.owner and only then calls super(completion). Java forbids any statement before the super call, so the class fails to compile. The completion parameter is also typed as ResumableImpl, and the class extends ResumableImpl. A caller holding a plain kotlin.coroutines.Continuation therefore cannot build one. I'll make the class extend Continuation3, which is the base that probably takes a general Continuation as its completion. That base name is unclear to me, so I still need to check its constructor signature. I'll widen the parameter to kotlin.coroutines.Continuation and put super(completion) first, with the owner assignment after it. Casting the argument would be the other route, but it just moves the failure to runtime.

The fields savedOwner, savedState, result and label stay as they are. ContinuationOwner needs to exist with a resume method taking this class, because that is all the continuation calls on it. Nearby lambdas such as FailureCheckLambda need their super calls aligned with their own base constructors. A test should confirm the class compiles, that it can be built with an arbitrary Continuation, and that owner holds the value that was passed in.